When a screen makes a one-off request through a view model that isn't its own, it has to hand-wire that model's toast and end-of-loading events, and it misses the show-loading event entirely. Such requests should get the same loading dialog and message handling as the screen's own model, without per-call boilerplate.

Right now BaseActivity wires the three UIChange events only for its own viewModel, inside onCreate. showDialogEvent goes to showLoadingDialog, dismissDialogEvent goes to hideLoadingDialog, and toastEvent goes to showToast. HotelDetailActivity creates a throwaway UserViewModel or CommonViewModel for collecting and for sharing. It observes only toastEvent and dismissDialogEvent, and maps the latter to dismissLoading instead of hideLoadingDialog. So a loading dialog raised by that model is never shown. The same observer block is also copied at each call site.

I'll move the three observers into one public method that takes a UIChange. onCreate will call it for the screen's own model, and callers can pass a temporary model's uiChange to it. That is simpler than adding an extra factory or a "request with ui" helper, and it keeps the mapping in one place. Each call adds new observers tied to this activity's lifecycle on a new model, so they don't pile up on the same LiveData. The share path still calls dismissLoading itself afterwards, and that is probably harmless. A test should check that showing, dismissing and toasts from a temporary model all reach the activity.